The article screen releases its images, its adapter and its WebView whenever anything asks whether it is finishing, not only when it closes. A failed background task also passes silently: the splash stays up and no error is shown. Free resources once, at close, and show failures.

In RenvoFenMainArticleActivity, isFinishing() is overridden to call removeAllImages(), null m_adapter, clean the AQuery cache, remove the WebView and destroy it before returning super.isFinishing(). isFinishing() is a query that can be asked at any time, so each call tears the screen down while it may still be visible. I move the same cleanup into onDestroy() and end it with super.onDestroy(). That way the cleanup runs once, when the activity is actually destroyed. ShowImages has the same problem and gets the same fix.

onException(Exception, Integer) is currently empty. A failed task therefore leaves the splash covering the screen, and the user sees nothing. Now it calls removeSplashImage() and opens an AlertDialogHandler with title "Error" and e.toString() as the message, as the other screens do. A test should check two things. After an error, a dialog titled "Error" appears and the splash is gone. While the article is showing, calling isFinishing() leaves the WebView and images in place.